The download progress code in DownloadTask is hard to read. It passes a bare 0 for visibility, and it builds the percentage label with a clumsy StringBuilder chain. This fits a wider cleanup of the update/download code toward readable constants and expressions. The behaviour should stay exactly the same.

In onProgress, once pos is above zero, the notification's contentView makes task_progress_layout visible by passing a literal 0 to setViewVisibility. A reader has to know that 0 means View.VISIBLE. The percentage text comes from String.valueOf of the truncated int, wrapped in a StringBuilder, with "%" appended. That says nothing more than plain concatenation of the int and "%". I'll use View.VISIBLE, which needs the android.view.View import, and the simpler concatenation. The same cleanup is going through the related classes, such as the notification and intent flags in DownloadService.

The value passed and the resulting string are the same as before, so behaviour should not change. That includes the integer cast truncating the percentage and the pos > 0 guard. Division by max is unchanged, so a max of zero behaves as it does today. A check could confirm that onProgress(200, 50) still sets the label to "25%" and makes the progress layout visible.